The bottom-sheet dialogs, including the shop phone dialog, refer to their theme, layout, window animation and views by raw integer resource IDs. These numbers mean nothing to a reader, and they break silently whenever resources are added or renumbered: the dialog can inflate the wrong layout or crash on a null view. The dialogs should refer to their resources by name, so the code is readable and stays correct across resource changes.

Right now DialogShopPhone.create builds the dialog with the theme 2131755540. onCreate inflates layout 2131427478, sets window animation 2131755206, and looks up the back button, confirm button and phone input by three more literal IDs. These values are generated by aapt and are only valid for one particular build of the resource table. Any new drawable or string can shift them, and then findViewById returns null or a view of the wrong type, with no compile-time error. The same literals appear in the sibling dialogs, which is how I can match them up: 2131755540 is used as the dialog theme everywhere, 2131755206 as the bottom animation, and 2131231690 as the cancel button.

The fix is to import com.evtara.fws.R and use named references. Here those are R.style.CommonDialogTheme, R.layout.dialog_shop_phone, R.style.DialogBottomAnimation, and R.id.tv_cancel, tv_sure and et_shop_phone. I'm not wrapping the numbers in local constants, because that would still hard-code values the build owns. Only R references get re-resolved on every build and checked by the compiler. The names have to match what the layout XML actually declares, so I need to confirm that dialog_shop_phone.xml defines those three ids.

DialogStaff, DialogShopMoney and DialogShopPhoto need the same treatment, along with their drawables and mipmaps. Behaviour should not change. A reasonable test opens each dialog and asserts that the back button, confirm button and input are non-null and that the dialog sits at the bottom with the expected animation.